In fast mode, once a question is answered, the options lock for about a second while the next question waits. If the journal is opened during that second, it should already list the answered question, so the record matches what the user just did.

Today in fast mode the click handler in the activity colours the chosen option green, disables every RadioButton, and only moves on after a short delay. The journal built from the menu's action_fast entry probably reads stored answers that are only committed when the delayed step runs. A user who opens the journal right after answering therefore sees no "1) …" heading for the question. The fix is to store the answer when the click happens and leave only the move to the next question delayed. Making the journal wait for the pending step would not work, because the user expects it to reflect the click itself.

The test should click the right option and, while the options are still disabled, select action_fast. It should take the JournalActivity that starts, read the webJournal page, and assert that it contains "<h3>1) " followed by the HTML-encoded question text. It should then idle until the options are enabled again and check that the score still reads "1:0", so the answer is counted exactly once. The related flow test for changing an answer within the second needs the same guarantee: the last answer counts, and the test moves on only once.